When a shop link is relayed into the H5 screen, the page that opens does not always match the link that was handed over. Links with an encoded return address or a plus sign in the query seem to get altered, which can break flows such as payment returns. The WebView should load the relayed link exactly as given.

The existing test covers only a plain link with no query, and the fragment's WebView loads it unchanged. I suspect the relay path mangles anything more delicate. The likely cause is that somewhere between YzH5Activity.makeIntent and the fragment's loadUrl the link is parsed and rebuilt, or decoded. That would turn %3A and %2F back into literal characters and change the meaning of '+'. I still need to trace exactly where this happens. Decoding and then re-encoding is not a fix, because it is lossy. A nested, already-encoded URL and a '+' versus '%20' cannot both be restored faithfully. So the string the caller supplied should be what reaches the WebView, untouched.

The test should use a tough case. A back parameter holds a fully percent-encoded URL with its own query, and a note parameter contains '+'. I launch through makeIntent with the "-relay-" argument and idle the main looper for 600 ms, so any delayed load runs. Then I find the fragment by FRAGMENT_TAG and assert that getLastLoadedUrl equals the input string exactly.